Opening a rule whose id has no entry in rules.txt (for example id 99) should not crash the rule details screen. It should open with the duration text empty and no table rows, and the missing entry should be logged rather than silently ignored. The notification and circular detail screens need the same behaviour, since they look up their content the same way. Separately, the many places that read an asset into the duration view leave their reader open after reading; those readers should be closed once the text has been read.

In RuleDetailsActivity, the detail text for a rule comes from an asset. `content_path` holds the asset name from the rules.txt entry whose id matched. When no entry matches, it stays null, and the code still calls `getAssets().open(content_path)`. Passing null there probably throws a NullPointerException rather than an IOException. The surrounding try only catches MalformedURLException and IOException, so an unlisted id takes the activity down instead of reaching `setTitle(complete_name)`. Even a real IOException for a missing asset lands in an empty catch and leaves no trace.

My fix is to check `content_path` for null just before opening the asset and, if it is null, throw an IOException that names the id. I could wrap the read in an if-block and skip it. Throwing is better because it sends the failure through the same catch as a missing asset, so both cases behave the same way. In both, the duration view keeps its layout text, the title is still set afterwards, and with `e.printStackTrace()` in the IOException catch, both get logged. The comment about `content_path` should say it can be null and how that case is reported. I won't touch the MalformedURLException catch.

The same read loop (BufferedReader over `getAssets().open(...)`, appending each line plus "\n" to a StringBuffer, then `Html.fromHtml` into `txt_duration`) appears many times in this class. None of those copies closes the reader. I'll add `in.close()` after each loop, before the text is set, so that each successful read releases its stream. This doesn't change what is displayed.

The same lookup-then-open pattern exists in NotificationDetailsActivityTxt and CircularsDetailsActivityTxt, each reading from its own index file. They need the same null guard, logging and close. Their comments currently say a failure logs nothing, so those comments need updating as well. The exception message should name the right index file for each screen, so that the log points to where the entry is missing.

A test should start RuleDetailsActivity with an id that has no entry, such as "99". It should assert that it starts without throwing, that the duration text is the empty string, and that the tables `table`, `tableB`, `tableSub` and `tableSuper` have zero rows between them. The table assertion matters because it checks that the table-building code also tolerates the missing entry, which I should confirm while I'm in there. Matching tests for the notification and circular screens should check their duration view and their `table` and `tableB` tables. The existing tests for real ids should still pass, which shows that closing the readers didn't change the displayed content.